The home-screen task runner no longer fits the rest of the app. It still pulls in the old helper packages for JSON mapping, error listeners, string concatenation and URL building. It still calls home-fragment and application members under names that the surrounding code has since renamed. The rest of the code base has moved to one shared set of utilities and one JSON library. This class has to follow so the home module builds again, and so the banner, menu, popup and info actions behave the same as before.

HomeTask2 is a single Runnable that switches on a kind number to run one of several home-screen actions:
- It pushes an info JSON string into the contents WebView through a setInfo script.
- It asks the fragment to rearrange the home screen.
- It launches PopupActivity with the pending list serialized as JSON.
- It sends banner and menu JSON requests.
- It cycles the two banner image views.

Each of these goes through helpers that other files are already dropping:
- json.JsonMapper
- listeners.DefaultErrorListener
- strings.JsonMapperProvider
- web.UrlBuilder

Between them, HomeFragment, MoreFragment and PostWriteActivity now import Gson, util.UrlBuilder, util.JsonMapperProvider, network.JsonRequest and app.json.JsonResponseListener. So this class is the odd one out and has to be brought onto the same imports and member names.

Most of the work is renaming.
- The three-part script concatenation becomes JsonMapperProvider.concat3.
- Every rearrange case (2, 4, 5 and 8) calls HomeFragment.requestHomeArrange instead of handleScheduledTask.
- NhWithApp.baseUrl becomes NhWithApp.apiBaseUrl. That covers both request URLs and the banner image URL, matching what MoreFragment now uses.
- The banner swap calls loadBannerImage instead of loadImage.

On JsonRequest I set the retry policy and tag through setRetryPolicy and setTag rather than assigning fields. The request type already comes from network.JsonRequest, and I expect it to expose setters rather than public fields. That still needs a quick look at the class, but the other migrated call sites point the same way.

For serialization I use new Gson().toJson(popUps) directly, the same way MoreFragment now serializes a post. I could wrap it behind a mapper helper again, but that would keep a private layer alive that the rest of the app is leaving. The real risk is the PopupActivity side. Whatever reads the key_item_popup extra has to parse it with Gson too, and the field names of the popup container and its listPopup must still line up. I will check that reader before calling this done.

The banner request needs the most care. Its fourth argument is now new JsonResponseListener(15) and its fifth is still new FragmentResponseListener(homeFragment, 6). The argument positions do not change. The old comment described the fourth slot as the error path and the fifth as the response path. With network.JsonRequest the order is probably response listener first, then error listener, so I rewrite the comment to match. I need to confirm that against the constructor and against what fragment kind 6 actually handles. If kind 6 expects a successful banner payload, the wiring is wrong, not just the comment. The menu request routes kinds 7 and 8 to the fragment, and its comment may need the same check.

Some behaviour I deliberately leave alone:
- The getView() null case noted in the info branch.
- The getStringSetting versus empty-default inconsistency for the token.
- The 0/8 visibility constants.
This is a migration, and none of those belong in it.

A test should pin down four things:
- The setInfo script string is built exactly as before around the quoted JSON.
- The popup extra round-trips through Gson into the same pending list.
- Banner and menu requests target apiBaseUrl plus their API path, carry the home tag and the shared retry policy, and route success and failure to the intended listeners.
- The banner rotation loads the image into whichever view is hidden.